The E-Purse view model is hard to read and no longer lines up with the rest of the app. Its reactive code uses cryptic type and operator names, and it calls the app component, the purse balance and the screen opener in ways the surrounding services no longer offer. Worse, the purse deactivation action only pokes the purse service and ignores the answer, so the user is never taken anywhere afterwards. The screen should read like plain RxJava. Deactivating the purse should go home once the service allows it, and should report the error to the user if the call fails.

Today this view model declares its schedulers with the type `v` and builds streams through `q_2.i` and `q_2.a0`. It chains `.V`, `.K` and `.S`, and adds subscriptions with `disposables.b`. These names are unclear. The sibling view models and the passcode presenter are being moved to `io.reactivex.Observable` and `Scheduler`, with `combineLatest`, `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. I'll do the same here, so the chains keep their order but state what they do. The io/main scheduler split stays, and the success and error handlers stay as they are.

The other calls drift the same way. `FensadexApp.component()` becomes the `component` property, which the other screens are also moving to. The purse balance is read through `purseModel.getPurseBalance()` rather than a `purseBalance` property, which matches how the dashboard reads it. In `openPasscodeLock` I pass 668 positionally instead of as `requestCode = 668`. The actor's `openScreen` is probably declared in a way that doesn't accept that argument name, so I still need to check the signature there.

The real behaviour gap is `checkAboAllowed()`. It calls `purseModel.checkAboAllowed()` and drops whatever comes back. The passcode presenter already treats `isAboAllowed()` as a stream of a boolean, subscribed on the io scheduler and observed on main. I'll replace the action with one that deactivates the purse, uses that stream, and calls `openHome()` when the answer is true. On error it hands `it.message` to `actor?.navigateTo`.

The obvious pattern in this class is to wrap every request in `disposables.add`, but I deliberately don't do that here. The screen finishes right after deactivation, so disposing would cancel the very request we rely on. I'll write that down in a doc comment so nobody "fixes" it later. Any binding or fragment that calls the old method name has to be updated, which still needs a look across the layouts.

Edge cases: if the service answers false, nothing happens and the user stays on the screen. I'm keeping that for now. An error whose `message` is null still reaches `navigateTo`, so I need to check how that method treats null. `actor` may be null when the result arrives, and the safe calls cover the error path. `openHome()` presumably goes through the actor as well.

A test should use trampoline schedulers and a stubbed purse service. A true answer should lead to the home navigation, a false answer should produce no navigation, and an error should make `navigateTo` receive the error's message. A second test should check that the balance load goes through `getPurseBalance()` and feeds `onBalanceLoaded`. A third should check that the status check still zips the tickets overview with the "WINS" purse info.